The near cache's schema-aware event subscriber forwards batches asynchronously when the latest-schema-version lookup completes. A slow lookup can let later, empty batches overtake earlier ones. A failed lookup silently drops the batch, so the cache keeps stale rows. Batches should be delivered in order, and a lookup failure should reach the query as an error.

Today onNext calls latestSchemaVersionSupplier.get().thenAccept(...) and returns straight away. The batch is checked against the latest version and forwarded only when that future completes, possibly on another thread. An empty batch that arrives later skips the lookup and can reach the subscriber first. The batch may also be read after onNext has returned. If the future fails, nothing is forwarded and nothing is reported, so a changed row is never invalidated. A ClassCastException from the TableRowEventBatchImpl cast is lost the same way. I want to wait for the lookup with join(), wrap the result in a completed future so the existing thenAccept body stays unchanged, and join again at the end. That way forwarding happens on the calling thread before onNext returns, and any failure, including the cast, is thrown to the query, which probably ends it with onError. I'd rather not chain empty batches onto a pending future, because that keeps the off-thread read.

Tests should cover three things. A delayed supplier must still give the order latest then empty. Both a late lookup and a failing lookup should leave the cache showing the updated row, with the failing case signalling onError. Separately, getAll in the record view should follow the input keys so that repeated keys appear again.